The tips banner misbehaves when show() and hide() are called close together. Calling show() again shortly after hide() can leave the banner invisible even though a new message was requested. Switching a timed tip to one with no timeout can still make it disappear. An explicit hide() is followed by a second hide animation a moment later. I want each show() call to win: the newest message stays visible for its own duration, or until hide() if it has no timeout. A countdown from an earlier call should never hide a later message. hide() should animate out exactly once.

Today show() writes remainingTime and starts a TimeoutThread only when the current timer is null or no longer alive. If a thread is still alive, show() changes only the text and remainingTime, on the assumption that the running thread will just keep counting. hide() sets remainingTime to 0 and plays the hide animation. The thread checks remainingTime every 500 ms and then posts MSG_HIDE, and the handler calls hide() without any check. That one shared counter, plus the isAlive() test, is behind all of the odd behaviour.

Several failures follow. After hide(), the old thread can stay alive for up to one tick. A show() in that window sees a live timer and skips the show animation and setVisibility(VISIBLE), and then the hide animation's onAnimationEnd sets the layout to GONE. The new message is never seen. When the old thread does finish, it posts MSG_HIDE, which calls hide() a second time and replays the hide animation. A show() with NO_DURATION while a countdown runs only overwrites remainingTime, so the old thread exits and hides a tip that was meant to stay. Finally, remainingTime is read and decremented from the worker thread while the UI thread writes it with no locking, so a reset from show() can be lost to a concurrent decrement.

I don't want to keep reusing the running thread and patching remainingTime, because that is the shared state causing the trouble. Instead, every show() or hide() cancels any existing TimeoutThread through a cancelled flag. The flag and remainingTime are read and written under a lock on the view. show() then starts a fresh thread whenever a duration is given. A cancelled thread stops decrementing and leaves its loop. It may still post MSG_HIDE, so I pass the thread as the message object, and the handler hides only if that thread is still the current timer. Stale messages are then ignored and need no extra bookkeeping. Whether the show animation plays can no longer depend on timer liveness, so I track a showing flag that is set in show() and cleared in hide(). onAnimationEnd sets the layout to GONE only if showing is still false, so a show() during the slide-out is not undone.

Edge cases to get right: show() while already shown must not replay the show animation but must restart the countdown. show() with NO_DURATION must set timer to null so that no earlier thread's message matches. hide() must null the timer so its own countdown cannot trigger a second hide. The timer field and showing are touched only on the UI thread, where the handler also runs, so they need no lock. An InterruptedException still just loops, and the loop re-checks the cancelled flag.

A test should cover these cases: show with a duration, hide, then show again within 500 ms, and the banner stays visible for the new duration. A timed show followed by a NO_DURATION show, and the banner stays up. An explicit hide plays the hide animation once. A second show during a countdown hides after the new duration, not the old one.